The episode, chapter and reading-history labels in the home section cards are out of step with the data models. Those models now use different field names for the episode number, a series' latest chapter and the chapter a history entry stopped at. The cards still read the old names. The "Ep. ", "Ch. " and "Lanjut Ch. " labels should again show the right number from the current models. Anime history entries should keep showing "Lanjut Nonton". Until this is fixed the cards do not build against the models and cannot show progress.

Each of these section-card lambdas casts `this.content` to a model and builds its label with `b.b_2.k`, which probably just joins a prefix with a field value. `AnimeEpisodeItem` gives "Ep. " plus `episode`. `TaltavioCard` gives "Ch. " plus `chapter`. `HistoryEntity` gives "Lanjut Ch. " plus `lastChapter`, unless `isAnime` is true, in which case it shows the fixed "Lanjut Nonton". The models have been reshaped, probably to follow the data source's own naming, so those three fields now go by `episodeNumber`, `latestChapterNum` and `chapterNumber`. The same reshaping reaches other screens: download navigation, card lists, schedule cards and detail headers all read renamed fields such as `chapterNumber`, `taltavioTitle`, `poster`, `rating`, `sinopsis`, `day` and `list`. This file has to follow along.

I only want to point each label at the renamed field. I will not add mapping layers or compatibility getters on the models, because every other consumer is already switching to the new names directly. The prefixes, font sizes, max-lines arguments and the `isAnime` branch stay exactly as they are, so the visible text changes only in where the number comes from. One thing still needs a look: whether the new fields keep the same type and nullability as the old ones. If one became nullable, the concatenation might print "null" after the prefix. I will check the model definitions before assuming the output matches.

A test should render each card with a known value and pin the exact strings: "Ep. 12" for an episode item, "Ch. 45" for a series card, and "Lanjut Ch. 7" for a non-anime history entry. A second history case with `isAnime` true should still produce "Lanjut Nonton" whatever its chapter number is.